On the notification details screen, the formatted auth start time (the date followed by " GMT") lands in the wrong field of the item being built, so it does not show where users expect it. The sheet also has to keep working against the current data model and database service, which no longer expose the accessors it uses for the transaction status and the disclaimer text. Please make the screen show the timestamp correctly and build against those updated APIs. The disclaimer should still be hidden when it is empty or blank.

In the branches that format the auth start time, for kinds 2, 4 and 6, the code builds "$formattedDate GMT" from `txnDetails` and assigns it to `p_.source`. That is the wrong slot. The value is a human-readable timestamp and belongs in `description`, which is probably where the item renders secondary text. I set `p_.description` in every one of those branches, not just one, so the kinds keep differing only in their message string. When `txnDetails` is null, the formatted date is null and the string still reads "null GMT". I leave that behavior alone here, but it is worth a look later.

The other edits follow API changes elsewhere. The status on the cached transaction (`value23`) is now a settable Kotlin property, so I write `value23.status = status` before building the sheet. Later reads of `txnDetails` still see the new status. The database service now exposes `getDisclaimer()` in place of `disclaimerText()`. I call it in both places. One call fills `bottomDisclaimerBinding.text`, and the other drives visibility, where null or blank still means `View.GONE`. I keep the two separate calls as they are and don't merge them, to limit this change to the renames. Other callers of the old names probably need the same update, so I'll search the project for them.

Tests should check four things. Each of the date kinds puts "<date> GMT" into `description` and leaves `source` untouched. Handling a status change mutates the cached transaction before the COMPLETE comparison runs. The disclaimer view is hidden for null, empty and whitespace-only text. It is visible, and shows the text, otherwise.